After the user leaves the open-account flow from the M-Money home screen and comes back (by cancelling or by finishing), the home screen is not reliably restored. The Home tab should be visibly selected again, nothing else should launch on its own, and the home info should refresh. Later, a single tap on the Account tab should open the "我的账户" page for a user who now has an account. Today the tab selection can be left in a wrong state, so the user lands somewhere unexpected or has to tap the Account tab twice.

In `MMoneyHomeActivity.onActivityResult`, request code 400 is the return from the open-account screen. It calls `tabGroup.check(atHome ? R.id.home_tab : R.id.product_tab)` and then reloads the home fragment's info. Tapping the Account tab without an account probably sends the user into the open-account screen while the group is left believing Home is still checked, even though the Account button may look checked. `RadioGroup.check` returns early when asked for the id it already holds. So on return nothing is re-selected: the Account button probably stays checked, and the next tap on it is ignored because it is already checked.

My fix is to call `setChecked(true)` on the target `RadioButton` itself. That goes through the button's own state, so Home really becomes checked again even when the group's recorded id already matches. The group's internal tracker should then uncheck the stale Account button. I could force `check(-1)` first, but that fires the change listener twice. Changing the tab listener itself is riskier. I still need to check that the listener does not relaunch anything when Home is re-selected.

The test in `AccountJobsTest` should open the account flow from the Account tab rather than from cash-in. It should cover both a cancelled return and an OK return. After each it should assert that no further activity starts and that `home_tab` is checked. After the account exists but is not yet activated, it should pin down that one click on `account_tab` starts nothing and sets the title text to "我的账户".